The settings screen inverts privacy: turning the "private" switch on sends the value for a public account, and turning it off sends the value for private. The rule is 1 for private and 0 for public, so users who try to hide their profile expose it instead. The screen also does not build against the current fragment, dialog, EventBus, Retrofit and listener APIs, because it calls methods under short, unclear names. The screen should save the privacy the user picks and use the same names as the other fragments.

The real bug is in onClickSwitchPrivate. The comment there says 1 means private and 0 means public. The code sends 0 when switchPrivate.isChecked() is true and 1 when it is false, so every toggle saves the opposite of what the user sees. The fix is to send 1 when the switch is checked and 0 otherwise. I could instead flip the switch's meaning in the layout or in the code that sets its state from the profile. But the comment states the server's rule plainly, and the switch reads as "private", so the mapping at the call site is what is wrong.

The rest of the class won't build as written. Lifecycle and framework calls appear under short, unclear names: x() where the host activity is needed, L() for its fragment manager, a(...) and V() on DialogFragment, m(args) for arguments, D() and Q() for arguments and resources. The lifecycle overrides are c(Bundle), ka() and ma(), and EventBus.a().b/c handles registration. The Retrofit field is typed as retrofit2.F. I'll use the standard names: getActivity(), getSupportFragmentManager(), show(manager, getTag()), setArguments, getArguments(), getResources(), onCreate, onDestroy, onDestroyView, EventBus.getDefault().register/unregister, and Retrofit. The neighbouring fragments, such as the comments, customer profile and followings screens, get the same treatment, so this screen should match them.

Two names belong to the project rather than the framework. The loading indicator is declared as ProgressDialog from Core, and I'm moving it to LoadingDialog with the same create() and show(activity, false) calls. I should check that LoadingDialog has exactly those signatures. Navigation goes through listener.openFragment. The comments fragment already calls listener.onFragmentReady, so the blocked accounts and suggestions entries should use that name too. I need to confirm that CallbackFragment's listener type declares onFragmentReady and no longer has openFragment.

The lifecycle pairing needs care. Registration happens in onCreate and unregistration in onDestroy, which keeps the @Subscribe methods matched across the fragment's lifetime. Subscriptions are cleared and the unbinder released in onDestroyView, after the call to super.onDestroyView(). The order there matters and stays: presenter.clearSubscriptions() comes before unbinder.unbind(), so a late response can't reach cleared views. The injection through App's component also stays in onCreate, before the presenter is built with apiService. The comment in onCreate still says the registration is undone in ka, and that wording needs a look once the method is onDestroy.

In onCreate, the profile is read from getArguments() under "ProfileTag", the same key newInstance writes. If a fragment is created without newInstance, getArguments() returns null and this throws. That is the same failure as before, and every entry point probably goes through newInstance, but it's worth checking callers. The three dialog helpers keep Objects.requireNonNull on getActivity(), so a detached fragment still fails fast instead of passing null down.

For tests, the privacy mapping is what must be pinned down. With the switch checked, onClickSwitchPrivate must call presenter.updatePrivacy(1), and with it unchecked, updatePrivacy(0). A test with a mocked presenter and a real or stubbed SwitchCompat covers both branches. Beyond that, the fragment should build and pass through onCreate, onDestroyView and onDestroy without error. After onDestroy, EventBus.getDefault().isRegistered(fragment) should be false. The blocked-accounts and suggestions actions should reach the listener's onFragmentReady.